The repository interfaces in app.data.repo have names that say nothing about what they do in a VPN app. MediaRepository drives the VPN connection, ProfileRepository handles login and logout, SelectionRepository handles server-list refresh work, SearchRepository handles protocol and port choices, and TokenProvider reads the local diagnostics logs. Their methods mislead in the same way: calling updateProfile to log in and clearSelection to schedule a server refresh invites mistakes. Rename these types and methods so they describe their real roles, and keep behaviour and wiring exactly as they are now.

In the component, Dagger keeps a provider field for each of these interfaces. vpnRepositoryProvider is typed as MediaRepository, accountRepositoryProvider as ProfileRepository, serverRepositoryProvider as SelectionRepository, selectionRepositoryProvider as SearchRepository and supportLogRepositoryProvider as TokenProvider. Private factory methods such as accountRepository(), serverRepository(), selectionRepository() and vpnRepository() return these types and delegate to the generated factories on networkModule. The implementations behind the names show what each type really is. VpnConnector is built from the SDK and the notification factory. VpnSessionRepository handles the session. ServersRepository is built with WorkManager. VpnProtocolRepository handles protocols. LocalDiagnosticsReader reads from the files dir. None of them matches the name it is exposed under.

The cause is naming drift, not broken logic. The domain code has to work around it. AuthRepository.login calls accountRepository.updateProfile. scheduleRefreshWork calls serverRepository.clearSelection. cancelRefreshWork calls deleteSelected, and logout calls clearProfile. Anyone reading that would not guess these start and stop server-refresh work or end an SDK session. I'll rename the types to ConnectionRepository, LoginRepository, ServerListRepository, PortRepository and DiagnosticsLogProvider, and the methods to login, logout, scheduleServersRefresh and cancelServersRefresh. Those names match the implementations and the comments already in AuthRepository.

I'm keeping the field and method names in the component and modules as they are: vpnRepositoryProvider, accountRepository(), selectionRepositoryProvider, provideSelectionRepository and so on. Renaming them too would touch every generated factory class and provider method for no change in behaviour. It would also make this change much larger. The type is what callers see, and fixing it fixes the confusion at the injection points. The existing comment about a new notification helper and factory being created per call stays true, because the body of vpnRepository() is unchanged.

Every reference has to move together, or the Dagger graph won't compile. That covers the imports and provider types in the component, the @Provides return types in NetworkModule, and the parameters in RepositoryModule. It also covers the AuthRepository fields and constructor, and ServerInteractorFactory along with the other generated factories. The interface declarations themselves need renaming, along with the methods on them and on the implementations. The other consumers of these types need checking too: probably VpnRepository, VpnService, ServerRepository and the support code that uses the diagnostics provider. Since Dagger binds by type, the bindings stay one-to-one. No two of the new types collide, and SendEmailRepository and VpnAuthRepository are left alone.

Behaviour must not change, so the tests should pin that down. For login, a test should check that the login call happens before the server refresh is scheduled, and that the server refresh comes before the token refresh is scheduled. For logout, it should check that logout runs, then the server refresh is cancelled, then the token refresh is cancelled. A compile of the component confirms that every provider still resolves to the same implementation class.